The bound references that wire the misc screen's actions to MiscViewModel, such as activating Ice Box, extend an unclear base class, fe.a_2, and read the receiver through its field X. They should extend Kotlin's standard adapted-function-reference support instead, so the code is readable and behaves like an ordinary Kotlin bound reference.

Today ActivateIceBoxRef extends fe.a_2 and implements Function0. When invoked, it casts the superclass field X to MiscViewModel, calls activateIceBox(), and discards the Job that call returns. Nothing in the class explains what fe.a_2 is, and X is an unhelpful name for the bound receiver. The sibling references for rebootToEdl, activateShizuku, showAdbTimeoutDialog, rebootToBootloader, optimizeAll, activatePermissionDog and rebootToSystem follow the same pattern. I'll move all of them to kotlin.jvm.internal.AdaptedFunctionReference and read this.receiver, which is where that base class keeps the bound receiver. Defining a local base class with a better-named field would also work, but it duplicates what the Kotlin runtime already provides.

The cast, the view-model call and the control flow around it stay the same. So does the failure when something other than a MiscViewModel is passed in, which still surfaces at invoke time. The constructors also need a look: the super call must match one of AdaptedFunctionReference's constructors (arity, receiver, owner, name, signature, flags), or the class won't compile. Once nothing extends fe.a_2, it may be removable. A test should check that invoking each reference calls the matching MiscViewModel method exactly once and returns Unit.